The per-screen Robolectric tests in the UI suite repeat journeys that dedicated journey tests already cover. In SettingsActivityTest, signing out from the settings (tap logout, confirm, check the session is cleared and the old token is refused) is also the job of NewUserTest. Each journey should be exercised in one place, so a failure points to one test and the suite does not pay twice for server round trips. SettingsActivityTest should keep only the feedback journey, and its description should say the sign-out is covered elsewhere.

SettingsActivityTest has two tests today. The feedback test sends feedback from the settings and checks for the success toast. `signOutAfterConfirming` builds SettingsActivity, clicks `R.id.logout`, confirms the latest AlertDialog, and waits for the activity to finish. It then asserts that `UserSession.isLoggedIn` is false. Finally it logs the old token back in and expects `UserApi.getUserInfo` to return errno -407. NewUserTest owns the sign-out journey, so this test is a duplicate. The same cleanup is happening in the other per-screen tests: MyOrderActivityTest gives up receipt confirmation to OrderCenterTest, RegisterActivityTest gives up the successful registration to NewUserTest, and the lot-screen test gives up details and bids.

I could keep a thinner sign-out check here, such as only whether the activity finishes. That would still overlap, and it would weaken the single owner of that journey, so I delete the whole test. Before I do, I should confirm that NewUserTest really checks the server-side token rejection (-407) and not just the local session state. Otherwise that coverage is lost.

With the test gone, the AlertDialog, DialogInterface, ShadowAlertDialog and `assertFalse` imports have no users and should be dropped. User and UserApi might still be used by setup or the feedback test, so I need to check before touching them. The class Javadoc should name J20's feedback as this file's only subject and point to NewUserTest for the sign-out. The remaining test needs no changes. What it should keep pinning down is that feedback finishes the activity and shows `feedback_savesuccess`.